Several of our Hilt-injected fragment base classes, including InjectableFragment, run on project-local helper types for the component holder, context wrapping, the getContext fix flag and the ViewModel factory. They do not use the Hilt Android runtime for these jobs. Hilt's own lookups expect fragments to expose their component through its runtime contract, so these bases can fail to resolve their component, inflate views with the wrong context, or miss Hilt's ViewModel factory. These fragment bases should use the standard Hilt runtime for all of this, consistently across every base class, with no other change in behaviour.

InjectableFragment currently implements a local ComponentHolder interface. It keeps a lazily created FragmentComponentHolder behind double-checked locking on `lock`. On attach it builds its `contextWrapper` with `ContextWrappers.ViewContextWrapper` and sets `hasSession` from `GetContextFix.isDisabled`. It also clones the layout inflater into a `ContextWrappers.ViewContextWrapper`. Its default ViewModel factory comes from `EntryPointLookup.get(this, ViewModelEntryPoints.FragmentEntryPoint.class).factoryProvider().wrap(...)`. Each of these is a local type that repeats what the Hilt Android runtime already provides.

That duplication is the source of the trouble. Hilt's fragment component manager, its view context wrapper and its entry point lookups recognise a fragment by Hilt's own `GeneratedComponentManager` contract, not by a local marker interface. A fragment that only implements ComponentHolder is probably invisible to code that walks contexts looking for Hilt's types. That would explain components failing to resolve for views and child fragments. Other bases have the same pattern under different local names: HiltBindingFragment, CreditCardBlockPinFragmentBase and InjectingBindingFragment. So I want a single consistent approach across all of them, not a fix for one class.

My plan is to make InjectableFragment implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager` in `lockHolder`. Context wrappers will come from `FragmentComponentManager.createContextWrapper`, for both the base context and the cloned layout inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Another option would be to keep the local interfaces and have them extend or adapt to Hilt's types. That leaves two parallel contracts and still does not give Hilt's own wrapper, so calling the runtime directly is simpler and matches the other bases. The existing `generatedComponent()` override should already satisfy the generic interface, because it returns whatever `generatedComponent()` on the manager yields. I still need to confirm its declared return type fits.

Some behaviour must stay exactly as it is. The double-checked locking in `getLockHolder`, with `createLock` constructing the manager, keeps the same shape with only the type swapped. The `contextWrapper == null` guard still limits wrapper creation to once. `getDefaultViewModelProviderFactory` has an odd branch: when `i3 != 0` it computes the factory and then dereferences null and throws. I will only swap the factory call in both paths and not touch that control flow. The same goes for the counter updates scattered through these methods. Their purpose is unclear, and they are not part of this change.

Beyond this file, the other fragment bases need the same substitutions. InjectingBindingFragment still declares its `componentLock` field as `FragmentComponentSource`, and that needs a look so it ends up as `FragmentComponentManager` as well. Once every base is switched, the local types may become unused: ComponentHolder, FragmentComponentHolder, ContextWrappers, GetContextFix, EntryPointLookup and their variants. Whether they can be deleted depends on remaining references elsewhere, so that still needs checking. The imports for the Hilt runtime classes have to be present in each file.

A test should check several things for a fragment built on InjectableFragment. The fragment should be recognised by Hilt as a `GeneratedComponentManager` and return a non-null component after attach. `getContext()` should return the wrapper produced by Hilt, and views inflated through `onGetLayoutInflater` should be able to resolve the fragment's component from their context. The ViewModel factory should come from Hilt, so a Hilt ViewModel can be obtained. Finally, the flag should follow the Hilt getContext-fix setting in both its enabled and disabled states.